The AppLovin banner adapter is still written against the old mediation core contract: it implements BannerAd, takes a LoadTarget and an AdCallback in getView, casts to BannerContent, and reports fullscreen open/close through onOpened/onClosed. The core and the interstitial base it extends are moving to the new content API, so the banner no longer fits and won't build alongside them. Port the banner adapter to the new banner content contract and listener names so it loads, renders and reports expand/dismiss events the same way as before, consistent with the interstitial and rewarded adapters.

Today AppLovinBannerAd extends AppLovinInterstitialAd2 and implements BannerAd plus AppLovin's view event listener. Its getView takes a LoadTarget and an AdCallback, casts the target to BannerContent, reads adSize to pick BANNER, LEADER or MREC, applies getLayoutParams, renders the loaded ad and keeps the view for destroy. When a load arrives it stores the ad and notifies the listener through a chain of casts ending in BannerContent.onContentLoaded. Fullscreen open and close go to onOpened and onClosed on whatever getCallback returns.

The base class is being moved onto MediationAdContent and ScreenAdContent, with AdContentListener replacing AdCallback and getListener replacing getCallback. Once that lands, the banner's overrides and callback calls reference types and methods that no longer exist, so it has to follow. The banner-side equivalents are BannerAdContent, whose getView takes a BannerRequest and an AdContentListener, and the concrete request class BannerAdRequest, which exposes sizeId and createLayoutParams instead of adSize and getLayoutParams.

I keep the cast inside getView rather than widening the method to accept anything: the comment already documents that a non-banner target throws ClassCastException, and the new interface is typed on BannerRequest, so the cast is just narrowing to BannerAdRequest for the size id and layout params. The size mapping itself stays as is; 0, 1 and 2 still map to BANNER, LEADER and MREC and an unknown code like 5 still logs and returns null. For the load notification, the base now calls onContentLoaded directly on AdLoadRequest, so the banner can drop its BannerContent/LoadTarget detour and cast loadListener straight to AdLoadRequest, passing null as the second argument as before. The listener is still cleared afterwards so a repeat adReceived only refreshes loadedAd.

The event names change meaning slightly in wording: a fullscreen open on a banner becomes onAdExpanded and a close becomes onAdDismissed, matching the interstitial's dismissed naming. Null checks on the listener stay, since events can arrive before setListener. Imports of BannerAd and LoadTarget go away; AdTarget stays because loadListener is typed with it.

A test should load a banner through a BannerAdRequest with a listener attached, assert the adapter itself is reported as loaded, then call getView with that same request and check a view comes back with the mapped size and that destroy releases it. It should also pin that adOpenedFullscreen and adClosedFullscreen arrive at the listener as expanded and dismissed, and that an unsupported size id yields null rather than a view.